Back-stack entries are cast to the opaque type `g8.j` in several places, such as the predictive-back seek code and the navigator lambdas. Readers cannot tell these are navigation back-stack entries. The code should use the real `NavBackStackEntry` type, with no change in behaviour.

In `g_2`, when the entries list holds more than one element, the code takes the second-to-last entry and casts it to `g8.j`. It then passes that entry, with the progress value from `f1.e1_2.h()`, to `u.y0.J0`. Nothing about the type name says it is a back-stack entry, so the cast hides intent. `seekToTarget` takes a `g8.j` target and compares it against `transitionState.R.value`. `SwitchingLambda` casts to `g8.j` in two branches. I want the library type named directly everywhere, so I import `androidx.navigation.NavBackStackEntry` and cast to it.

This only works if `g8.j` and `NavBackStackEntry` are the same class at runtime. Otherwise these casts would start throwing `ClassCastException`, so I still need to confirm that. The size check and the `size - 2` index stay as they are. Every place that uses `g8.j` must change at the same time, because `u.y0.J0` must accept what this caller passes in. A test should drive predictive back with two or more entries and check that `J0` receives the previous entry.